Screens such as FGPassLargeActivity tell the base class which data-binding variable receives the view model by returning a bare literal 4. If regenerated binding ids shift, view models silently stop being bound. This id should follow the generated binding variable for viewModel everywhere.

Right now FGPassLargeActivity overrides getBindingVariable to return 4. Its KDoc already says this value must match the binding variable id generated for the layout's view-model variable, or the view model is not bound. A hard-coded 4 only holds while the generated id for viewModel happens to be 4. Adding, removing or renaming a variable in any layout can renumber BR, and then binding fails with no compile error. Returning BR.viewModel makes the compiler follow the generated value. It needs an import of com.dr.dsr.BR next to the existing com.dr.dsr.R.

The same literal appears across many activities and fragments, including RegisterActivity, HomeFragment, the bill list screens and the protocol screens, so I will change them all together. Some screens, like BillListActivity, also hard-code a layout id in setLayoutId. I am leaving that alone here. I should check that every affected layout really declares a variable named viewModel. A check worth adding is that the view model is non-null on each screen's binding after creation.